The hashCode methods in the department tree query DTOs declare a PRIME local set to 59 but never use it. Every multiplication is hard-coded as 59. Static analysis flags the unused variable, and the literal duplication is confusing. The methods should read consistently while producing identical hash values.

In DepartTreeQueryDTO.hashCode, PRIME is declared as a plain local int of 59. Each step then multiplies result by a literal 59 before adding the field's hash, or 43 when that field is null. The fields are userDeptCode, curUser and userId. So PRIME is dead code, and the constant is effectively written in four places. The same pattern appears in DepartmentTreeDTO over its own five fields, so I'll fix both the same way.

I'm choosing to make PRIME final and use it in every multiplication, rather than deleting it and keeping the literals. That gives the multiplier one named source and clears the unused-variable warning. The arithmetic stays exactly the same, so hash values don't change, and the equals contract and any stored hash-based collections are unaffected. A test should assert that equal instances still hash equal, including when fields are null, and ideally check a known hash value for fixed inputs.